The short promo screen misbehaves in several small ways. It can crash while logging when the banner-link download returns no line. The banner image's network stream is never closed after decoding. The "Launched" extra is attached to the click-through intent only after the activity has started, so the target never receives it. When the download link has no image/click separator, a clickable link is still cut from it. Each of these should work correctly.

In ShortPromo, the download thread reads one line from the connection and passes it straight to Log.w. When the server returns nothing, readLine gives null, and Android's log call throws on a null message. Prefixing an empty string keeps the log line and avoids the crash. The image path hands `imageUrl.openConnection().getInputStream()` to BitmapFactory.decodeStream and never closes the stream. I keep a reference, decode, then close it. The same pattern exists in AddHandler and gets the same fix. In the click handler, `intent.putExtra("Launched", true)` comes after `mCurrentActivity.startActivity(intent)`. The intent is already delivered by then, so the extra has no effect. Moving the extra before the start call is all that's needed.

The parsing in the link-splitting method loops over downloadlink looking for a separator whose third character is 'c'. Inside the loop it sets ImageLink1 and lastInd, then breaks. But ClickableLink1 is assigned after the loop no matter what, so when no separator is found it is sliced from whatever lastInd held before the loop. I move that assignment inside the match branch, so ClickableLink1 is only set together with ImageLink1. When there is no match, both keep their prior values. A test should pin down that a null first line doesn't crash, that the launched intent carries "Launched", and that a link without the separator leaves ClickableLink1 unset.